In the media screen, the listener that updates the tab arrow on back-stack changes is never unregistered. The fragment instance and its child fragment manager can outlive the view, so each view rebuild adds another listener. Old listeners keep pointing at a destroyed view's arrow and can pile up or leak. Each view lifetime should have exactly one active listener, cleaned up when the view goes away.

Right now, while setting up the view, MediaParentFragment finds the arrow ImageView on the first tab of tabLayoutMedia. If the fragment is added, it creates a TabArrowBackStackListener around that arrow and registers it on childFragmentManager. Nothing keeps a reference to the listener, so nothing can remove it. The child fragment manager belongs to the fragment, not the view. When the view is destroyed and recreated, for example when the fragment goes on the back stack and returns, the old listener stays registered and a new one is added. The stale listeners hold the old arrow view, and probably the old view hierarchy with it, and keep reacting to back-stack events.

My fix keeps the listener in a nullable private field. I remove it from childFragmentManager in onDestroyView, then clear the field, both before calling super. Registration stays behind the isAdded check, so the field may be null and removal uses a safe call. Removing in onDestroyView matches the view-scoped setup; onDestroy would be too late. A test should recreate the view several times and check that one back-stack change updates the arrow once and the old arrow is no longer touched.